The publish-task form test covers the happy path but leaves two behaviours untested. One is the tip next to the title field. The other is what happens when a step screenshot cannot be uploaded. We want the test to confirm three things: tapping the title tip shows its guidance toast, a failed image upload shows a retry message on the step, and that step cannot then be added.

Today AddPublishTaskTest fills in the publish form in order. It checks the title, waits for five categories, and checks the default "30分钟" limit. Then it picks a category, adds a link step, and adds a screenshot step whose picked image is a real temp file. Nothing covers form.titleTips. Nothing covers an image that cannot be read. That gap matters because a step with a broken upload could be accepted silently. PublishFixture.pickImage always writes a temp file first, so the test has no way to hand the picker a bad path. I'll split the fixture. The existing one-argument pickImage keeps making the temp file and then calls a new overload that takes any path. This is better than adding a separate failing fixture, because the result-1004 plumbing stays in one place.

In the test, I'll tap titleTips and expect the toast "标题请写清悬赏要做的事，不要留联系方式". Next I'll add a type-5 step, pick "/no/such/dir/shot.jpg", and wait for tv_pb to read "上传失败，请重试". The test should pin down that btn_add then gives the toast "图片上传失败，请重试". After that, cancelLayout removes the step so the rest of the flow runs as before.